If the user presses Home or otherwise leaves during the 1.5-second splash, the delayed startup task still fires while the activity is stopped, or it gets lost. Opening the app again should show the code entry screen. Rotating the screen should not stack a second fragment. The first-run chain flag should actually be saved.

Right now onCreate posts startupTask on the main-thread handler with a 1500 ms delay and does nothing else. The task keeps running no matter what the lifecycle does, so it can commit a fragment transaction while the activity is stopped. The first-run branch also builds a SharedPreferences editor with putBoolean for "PRIMERAVEZCADENA" plus the chain id, but never applies it, so that flag is never written. I'll call apply() there. To tie the splash to visibility, I'll remove the callback in onStop. In onStart I'll remove any pending copy and post it again, but only when fragmentManager.findFragmentById(R.id.container) is null.

That null check matters for rotation. The restored fragment is already in the container, so no second one gets added. Calling removeCallbacks before posting avoids a double post, because onCreate has already posted once before the first onStart. A Robolectric test should do setup, then pause and stop, then idle past the delay and confirm that no fragment exists. After start and resume plus the delay, it should find a CenterCodeFragment. After recreate, it should see exactly one fragment.